When a payment method is added from the choice-payment screen, the web view's "WebViewFragment.URL_RESULT" result is still handled through a separate ResultFactory helper, while other payment screens use the standard AndroidX fragment result API. The screen should handle that result the same standard way. It should still clear older listeners so only the current transaction's result is completed.

Today the observer handles the event by navigating to ToAddMop with the redirect URL. It then calls ResultFactory.clear on the fragment and registers addMopResultListener for the txId under "WebViewFragment.URL_RESULT" through ResultFactory.setResultListener. The web view now reports back with the AndroidX setFragmentResult under that key. The confirm-choice and edit-payment observers already listen with setFragmentResultListener. So this screen should move onto the same mechanism, and the ResultFactory import can go.

I'll call clearFragmentResultListener for the exact key before setFragmentResultListener. This keeps the promise in the existing comment that only the listener bound to this txId handles the result. Clearing by key affects only this one request, whereas the old ResultFactory.clear probably dropped every listener on the fragment. The listener becomes ChoicePaymentMethodFragmentAddMop1, built with the fragment and the txId as mopId. It ignores both callback arguments and calls completeMop with txId. A test should check that a second MOP event replaces the first listener, so a single web view result completes only the newest txId, and completes it once.